Tapping download on a history entry fetches the video page on the main thread. Android forbids network access there, so the fetch fails and no save dialog appears. The fetch should run in the background, and the save dialog should still show once the page arrives.

Right now onDownloadClick calls fetchPage directly. That means the HTTP read runs on the UI thread. On a device this throws a network-on-main-thread error, which fetchPage's catch swallows, so the user sees nothing. The fix is to move fetchPage onto AsyncTask.THREAD_POOL_EXECUTOR, capturing the link first while still on the main thread. Then, once the page text is read, I close the reader and hand the page to parseVideoPage through runOnUiThread, because that path shows a dialog and must stay on the main thread. I'd rather not call parseVideoPage from the worker, since touching views off-thread causes its own failure.

In the history test, the click now returns before any dialog exists. I want to assert that no SaveDialog is showing right after performClick. That pins down that the fetch really is asynchronous. Then idleUntil waits for the dialog to arrive via the main looper, and the rest of the play-and-save flow stays unchanged.